Push coverage is scattered. The push set/get round trip (apis 9 and 8) sits in the general member-calls test, while the Unity bridge path and push clicks have no tests. Push should have its own test class so all of its behaviour is checked together.

MemberCallsTest exercises the calls a logged-in game makes: game access token, item list, member push info, resource, and the Facebook login state. It also holds pushSetThenGetAnswersTheValueSet. That test sets is_active to false through api 9 and reads it back through 8, then does the same with true. I'm moving this test into a new PushTest class alongside a bridge test through UStoveHelper and a test for a push click through EventReceiver. Once the test leaves this class, its assertFalse import has no user, and the class Javadoc's list of api ids shouldn't name push (8, 9) any more.

I'm moving the test instead of copying it, so the round trip runs in one place only. The loggedIn and ok helpers stay here because the remaining tests probably still use them. PushTest gets its own copies, since its loggedIn also has to set a character. The moved test keeps the same check: both values of is_active get set and then read back.